In ShopDetailFragment4, the distance to the shop is worked out in two places. One copy sits inline in the code that receives the enterprise details. The other is the showDistance helper used when a location fix arrives. Both do the same metres-to-kilometres calculation and set the same label, so any fix to one can be missed in the other. I want one place to own the distance text, and it should still appear no matter whether the location or the enterprise data arrives first.

When the enterprise bean arrives, the code checks that `location` and the bean are both non-null. It then builds two `LatLng` points, divides the `DistanceUtil` result by 1000 and writes "公里" text into `tvDistance`. `showDistance()` already does the same thing, but it reads the `enterpriseMsg` field rather than the local bean. The comment on the inline copy says that if no fix has arrived yet, the label is set later from `onLocationReceived`. So both arrival orders are covered, just by two pieces of code that should never differ.

I'll replace the inline block with a call to `showDistance()` and move the explanatory comments into the helper, noting there that whichever of the two arrives later calls it. This is only correct if `enterpriseMsg` is assigned from the incoming bean before that call. Otherwise the helper's null check skips the label or uses stale data. I still need to confirm that assignment happens earlier in this method. The other shop detail fragments have the same duplication, and I'm collapsing it there in the same way so all four stay consistent. A test should cover both orders, location first and enterprise first, and check that `tvDistance` gets the same formatted kilometre text either way, for example 2350 m shown as the formatted 2.35 with "公里". It should also check that the label stays unset while either value is still missing.